The alias assignments in the static initializers of several classes carry comments naming a specific numbered file, such as "code from swrl_explanation.4.java uses this name", as the user of each alias. Nobody can rely on those claims. They cannot easily be checked, they go stale as code moves, and they send readers looking for files that may not be where the comment says. The alias comments should be plain and consistent, matching the ones that already read just "alias", and should state nothing about who uses each name. Behaviour must stay exactly the same.

In each affected static initializer, the MR_scalar_common_N tables are allocated with fixed sizes. Here that is 17 type infos, 12 Object rows, one-slot nil, cons-of-three, and so on. Each table is then assigned to one or more friendlier names such as typeInfos, nilCells, commonNils, scalarPairs or informations. Most of those assignments end with a comment saying that code from some numbered file, such as swrl_explanation.5.java or swrl_explanation.9.java, uses the name. A few already say only "alias". One, scalarArgs, says "alias: the transaction closure's layout", which describes what the table is, not who reads it.

The trouble is that the per-file attributions are claims about other code that the comment has no way to keep true. If a caller moves or is renamed, or an alias gains or loses users, the comment silently becomes wrong. I can't confirm from here that every named file exists or still uses the alias it is tied to. The authoritative answer is always a search for the alias name, so the comment adds a second, weaker source of truth. The same pattern appears in the other classes that change alongside this one, including prevail_types, hedwig__populate_module_names and kb_uri_spec. Their attributions name different numbered files.

I'm reducing those comments to "alias" instead of trying to correct each attribution. Correcting them would just reintroduce the same maintenance burden. Dropping the comments entirely would lose the useful signal that a line is an intentional second name for the same array and not a separate table. I'm leaving the scalarArgs comment as it is. It says what the table means, not who uses it, so it doesn't have the staleness problem. I'm also leaving the explanatory block comments about sizing and about MR_init_scalars_0 running last untouched.

This is comment-only, so there are no runtime edge cases. The assignments, array sizes and initialization order all stay as they are. The one thing to watch is doing it consistently across every class that uses the pattern, including the ones beyond the three I've listed. A half-cleaned set would look as if the remaining attributions were deliberate. I'll search for the "code from" phrasing across the project afterwards to make sure none are left.

No behaviour changes, so the main check is that everything still compiles. If there is a test around these initializers, it should pin down that each alias refers to the very same array object as its MR_scalar_common_N table, for example that typeInfos and MR_scalar_common_1 are identical references. It should also check that the table lengths are unchanged, for example 17 for MR_scalar_common_1 and 3 for MR_scalar_common_16 and MR_scalar_common_19. That guards against an accidental edit to the code while touching the comments.